DisconnectSharedLibrariesOperation still uses the old library type, UserWidgetLibrary, when it walks the registry's libraries to disconnect them. The user widget library model has been renamed project-wide, so this operation has to follow the new name. That keeps it compiling and consistent with the rest of the library code.

Today performOperation takes the registry from Application.instance.getLibraryRegistry(). It holds the result of registry.getLibraries() as a List<UserWidgetLibrary> and loops over it. For each library it calls registry.removeLibrary and deep-deletes the contents of the library's folder under the base path's "user_widgets" directory, keyed by library.getId(), keeping the folder itself. The model type is being renamed to CustomWidgetLibrary in the same package. UpdateAllSharedLibrariesOperation and other files are switching their imports and declarations to the new name, so this file must switch too or it stops compiling.

This is a type rename only. The import, the list's element type and the loop variable change. The logic stays identical: removal from the registry, the deletion path built from the "user_widgets" folder name and the id, and the ActionStatus result. I won't touch the literal folder name. A compile of the whole project is the real check. A test should confirm that disconnecting still empties the registry and clears each library's directory.